The image picker test still starts the picker with a style from the inspection app's resources. It should start the picker the way the app's gallery screen now does, in the app's own theme, so the test stops depending on that app-specific style.

The test getImagesReturnsTheImagePickedInThePicker builds an ImagePicker from a plain Activity with ReturnMode.ALL, folder mode, single selection and logging off. It also passes theme(R.style.AppTheme_ImagePicker), which means importing sge.aladdin.inspection.R. The comment says this call copies ActivityImagePicker2.showGallery. That theme call probably no longer matches how showGallery starts the picker, or the style is going away. Either way the test is tied to an app resource it does not need.

I will drop the theme call and the R import, and keep every other builder option so the intent and the request code 996 stay the same. I will also update the comment to say the picker opens in the app's theme. I should check that showGallery really leaves the theme unset, so the test keeps mirroring it. The test should still prove that the image picked in ImagePickerActivity is what getImages returns. Without an explicit theme, the picker activity has to set up under Robolectric using the default theme.